In PluginInfo, the local variable holding the plugin ImageService is misspelled "imgageService" in the "PIG" branch. The same typo appears in the sibling PluginInfo class. It should read "imageService" so the code is easier to read and search. Behaviour must stay exactly the same.

For typ "PIG", the method fetches the ImageService from ServerConfiguration.service.getPluginImageService(). It passes that service to pluginObj.getImage(params, q, ...) and returns getImageWeb(fileDTO, true) followed by "<BR/>". The local holding the service is named "imgageService", which is a plain typo. Someone searching for "imageService" misses it, and it reads badly next to the type name. This is a purely local rename inside one block. No signature, call order or returned HTML changes, so a simple rename is all that is needed, with no refactor.

The other PluginInfo class repeats the same misspelling in several places. That covers its JavaScript-plugin path (the declaration, the getPluginImageService assignment, the null check and loadPluginDto) and its non-JavaScript fallback. I rename all of those together so the two copies stay consistent. Afterwards I will grep the project for any remaining "imgage" spellings. No new test is needed. The existing compile and any plugin image rendering test should pass unchanged.